The location permission checks in LocationFinder compare raw permission strings against a bare 0. The behaviour is correct, but the intent is hard to read and a typo in a string would go unnoticed. The checks should use the framework's named permission and result constants, as the other location screens are being moved to.

Right now, after removing the GPS listener, LocationFinder reads last known locations only if checkSelfPermission returns 0 for "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". Zero is PERMISSION_GRANTED and the strings match the Manifest constants, so nothing is broken. The problem is readability. A misspelled literal would still compile and would quietly fail the check every time. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

The fine-or-coarse logic stays exactly as it is. So does the existing comment that nothing is reported when neither permission is held, and I'm not touching the gpsEnabled branch. The same cleanup is going into the weather, altimeter and network activities so the whole app reads the same way. Since the values are identical, there is no new behaviour to test. A quick check that a location is still reported with either permission, and with neither not reported, is enough.